Notification times that carry fractional seconds with a "Z" zone (for example 10:00:00.123Z), or any zone not written with "+", break `getCreated`. They should display exactly like the same moment written without fractions. Otherwise notices from such sources fail to show a creation time.

Today `getCreated` strips fractional seconds by taking the substring from the first "." up to the first "+" and removing it from `date_time_created`. That only works for "+hhmm" offsets. With a "Z" suffix or a "-hhmm" offset there is usually no "+", so `indexOf("+")` is -1. The substring call then gets an end before its start and throws instead of returning a date. I'd rather not add more special-cased zone characters. Instead I will drop just the dot and the digits that follow it, with a single first-match regex replacement. That works whatever zone marker comes after. It also handles a bare dot with no digits. The method still rewrites the field itself, as its comment says, so I'll update that comment to mention the "Z" example.

A test should compare two objects: one with "2026-12-01 10:00:00+0000" and one with "2026-12-01 10:00:00.123Z". It should assert that `getCreated` returns the same value for both. That pins down both the stripping and that the "Z" form is read as the same moment.